NWNetworkNames carries small readability problems. nextElement has a redundant cast, and in the add path a variable holding the server part of the new name is called a "searchbase", so a comment is needed to explain it. The code should say what it means directly, with behaviour unchanged.

Today nextElement returns the result of next() cast to Object, and that cast adds nothing. In the path that adds a network name, rc2.getServerFromFullName(fullname2) is stored in netnameSearchbase, but the value is a server, not a search base. A comment has to explain that mismatch before the equalsIgnoreCase check against the owner's server from rc1.getServerFromFullName(fullname1). The same cleanup is happening in NWGroups and NWUsers, where misleading names like user for a group and leftover variables are being tidied.

I'll drop the cast and rename the variable to netnameServer, so the comment can shrink to the one rule it states: the new name's server must equal the owner's, ignoring case. Renaming is better than keeping the comment, because the next reader sees the meaning at the point of use. Nothing changes in behaviour: the same comparison and the same exception path stay. A quick check that adding a name with a matching server in a different case still succeeds is enough, and so is checking that a different server still throws.